Loops that read a file record by record misbehave when they reach the last record. Group loops that end on the file's last group probably fail to stop or list a book twice. After the loop, the record buffer keeps the last record's values instead of reading blank. Reports built from those values come out wrong. End of file should end the loop cleanly and leave a blank record.

Today the MIS pre-underwriting test for makeReport, period 256701, expects the last consult row, A67000003, to end in "03". That row is not S, so it takes its score from whatever the unpaid file's record holds once that file's loop has finished. The "03" is probably the last unpaid record still sitting in the buffer after the scan ran off the end. With end of file handled properly, the buffer is blank at that point, and the row should end in "00". The stat, unpaid (WAP) and first consult rows stay exactly as they are. So I change only the expected string and extend the class comment to say where that score comes from. I do not special-case the report code.

The same fix touches other scans. The rush-inform book loop and the post-underwrite send-date check both have a book as the file's last record. New tests with a timeout should confirm that each lists that book exactly once. This test should pin the blank-record result at the end of the unpaid file.